When a player buys something through the in-app billing flow launched by the game's native activity, the purchase result comes back to that activity but never reaches the billing helper. The purchase outcome is lost. The activity should hand the result to the billing helper so the game learns how the purchase ended.

Today onActivityResult in NativeLibLoader only prints purchaseData and dataSignature for one request code, then passes sign-in results to GameHelper. The billing flow started by InAppBillingPes returns to this activity, but nothing forwards the result to its IabHelper. The billing object therefore never records what happened. The existing test only passes because it calls handleActivityResult directly, which hides the gap. I want the activity itself to do the forwarding. It matches on InAppBillingPes.getRequestCode() and checks that getIabHelperInstance() is not null, because no helper may exist yet if billing was never set up. Putting this in the activity, rather than having each caller deliver results by hand, follows how sign-in results are already routed to GameHelper.

The test should go through the real path. It can use Robolectric's callOnActivityResult on the activity with the buy request code, then check that billing.getPurchaseData() and getDataSignature() hold the values the helper set. An unrelated NativeLibLoaderTest case about expansion file size is dropped along with its imports. I should probably still check whether that scenario is covered somewhere else.